The chart pad code still imports ActionPermissionChecker and OrderEntryAPI from CVS.app.orderentry. It also imports the popup menu classes DefaultMenuModel, MenuMode and OrderEntryPopupMenu from CVS.app.orderentry.menu.popup. Those types now live under consolidated packages, so this file has to point at the new locations to keep compiling alongside the rest of the codebase.

Right now this file in app.chart.pad gets ActionPermissionChecker and OrderEntryAPI from CVS.app.orderentry. It gets DefaultMenuModel, MenuMode and OrderEntryPopupMenu from CVS.app.orderentry.menu.popup. Across the project, OrderEntryAPI and ActionPermissionChecker are being referenced from a single CVS.orderentry package. The popup menu trio is being referenced from CVS.order.entry2, which is where sibling chart and order files now import them from. The old paths would leave this file pointing at locations the rest of the code no longer uses.

The fix is purely import updates, with no code changes. I'm keeping OrderEntry (CVS.app.orderentry.dom.connection), OrderMenu and PaintMode where they are. Other files moved similar types, such as InteractionMode, but this file imports PaintMode rather than InteractionMode, and that import stays as it is, and I still need to check it resolves. Further call sites outside this batch probably need the same retargeting. The test that matters is that the module compiles and the order popup still opens from the chart.